SearchEditorActionListener still calls its null checks through an unclear helper, j_2, and its methods f and e, which hide what each check does. The wanted outcome is a listener that uses the standard Kotlin intrinsics by their real names, so readers can follow it. Its behaviour should not change.

Right now onEditorAction checks searchFragment with j_2.f under the label "this$0". When actionId is 3, the IME search action, it calls requireActivity, checks the result with j_2.e under "requireActivity()", and hides the keyboard through ViewUtilsKt.hideKeyboard. It returns true for every action. Reading the call sites and the labels, f plays the parameter check and e the expression-value check. The sibling listeners, VideoClickListener and RecordTouchListener, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the same way, so I match that instead of writing local null checks.

I swap the uf.j_2 import for kotlin.jvm.internal.Intrinsics, keep both labels as they are, and leave the control flow alone. Other files that still use j_2 probably need the same pass. A test should confirm that a search action still hides the keyboard, and that the listener still returns true for actions other than 3.